A shop on the experiences map should be able to list the experiences it offers. To do that, we need a standalone copy of an experience, optionally without its own list of locations, so a shop's experience does not point back to every other shop. Without it, the shop and experience data feed back into each other.

StoreLocationsModel now holds its offers as a RealmList of ExperiencesModel and its locationsOffers as an ArrayList of ExperiencesModel. An experience in turn carries locations, so putting the same experience under each shop would nest the data back into itself. I want a secondary constructor on ExperiencesModel that returns a detached copy and, when withLocations is false, gives it a fresh empty locations list. Copying field by field by hand would go stale every time a field is added to this large model. Instead I loop over ExperiencesModel's own declaredFields, skip static ones, make each accessible and copy it. Fields of the RealmObject superclass are not copied. Delegating to this() keeps the no-argument constructor that Realm relies on.

The copy is shallow: the other RealmLists, such as onlyForRatePlan, are shared with the source. Only locations is replaced. The source should probably be an unmanaged object. On a managed proxy the raw fields may not hold the data, so the callers still need a look. A test should check that every field matches the source, that locations is empty without withLocations and is the same list with it, and that the source is left unchanged.